The live-video repository and view model still carry the unclear name "MellaVex", which tells readers nothing about what they do. They should be renamed to describe live videos, so the DI wiring and call sites read clearly. Behaviour must not change.

The app module imports and constructs MellaVexRepositoryImpl in a factory, passing scope, apiService, preferenceService and other dependencies. A separate DI definition builds MellaVexViewModel with mellaVexRepository and mellaVexContentMapper arguments. The name is unclear and hides the feature, which is live video content. I'm renaming the class to LiveVideosRepositoryImpl and the view model to LiveVideosViewModel, along with their constructor parameters. I'm doing this instead of adding a typealias because a typealias would keep the old name alive. In this module the only edits are the import and the class named in the factory. The constructor arguments and the registration keep their current form.

The class files themselves, and any other importers, have to be renamed in step. Whatever resolves get<MellaVexRepositoryImpl>() needs to follow too, or the code will not compile. The package app.mellavex still carries the old name, and that probably needs a look. A Koin verify or module-check test should confirm that LiveVideosRepositoryImpl and LiveVideosViewModel both resolve.